The sleep-timer dialog that stops playback after a chosen number of minutes is built on opaque types whose meaning can't be read from the code. Its base class, the dialog field, and the method that creates the dialog should use the standard Material bottom-sheet types and the normal fragment lifecycle names. That way the class can be read, maintained and compiled against the real libraries like the other dialogs.

DialogStopPlayback currently extends q_2 and keeps its sheet in a field typed p. It builds that sheet in an override named k(), which calls new p(requireActivity()) and then inflates menu_stop_playback. From that usage, q_2 is probably the bottom-sheet dialog fragment base and p the bottom-sheet dialog. k() is probably the dialog-creation hook. I'll replace them with BottomSheetDialogFragment and BottomSheetDialog, and turn k() into onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I'm swapping names rather than wrapping the old types, because the point is to read and build against the real API. The body of the method stays as it is: inflation, the close button lookup, the timer list and the selection handling.

The dialog field stays public. Other code reaches into this dialog, for example TimerClickListener reading selectedOption, timerOptions and soundFragment. So I need to check every caller of dialog and of k(). DialogSetAs gets the same treatment in parallel. A test should open the dialog with no timer and with a timer running. It should check that onCreateDialog returns the bottom sheet with the close button and options list inflated, and that picking an option and starting stores the end time under the timer preferences.